The bridge test helper can only drive a WebView it builds itself. Tests cannot exercise a real bridge page, such as the one a JsBridgeActivity opens after a navigateTo. We want tests to prompt and observe that page's existing bridge, including its lifecycle callbacks.

Today BridgePage builds its own anonymous WebView subclass that overrides getProgress to return 100, because Robolectric's WebView reports no progress. It then always attaches a fresh QNJsbridge with the given modules and fires onPageFinished. That ties the "page is loaded" trick to the subclass, so a WebView created elsewhere, like the fragment's webView inside JsBridgeActivity, cannot be wrapped. Attaching a second bridge to it would also clobber the one the page already has.

I'll move the progress override into a Robolectric shadow of WebView that returns 100 from getProgress. Every WebView in a test then looks loaded. The Activity constructor delegates to a new constructor that takes a WebView. That constructor only creates a QNJsbridge when modules are passed, because a CustomWebView already carries its bridge. Every test class using BridgePage, such as JsBridgeTest and EventModuleTest, probably all of them, now needs @Config(shadows = LoadedWebViewShadow.class), or pages will look unloaded. A test should pin down that navigateTo starts JsBridgeActivity with the url and that a lifecycle listener on the opened page hears onResume.